The select-folder save screen's navigation code carries a redundant nullable cast on the last back stack entry, plus an import that only exists for that cast. This is compiler-warning noise that hurts readability. Clean it up without changing how the selected path is returned to the opener.

In selectFolderSaveScreen, after the pops, I take the last entry of getActiveNavController().currentBackStack.value with lastOrNull(). I then cast it "as NavBackStackEntry?" before writing path.path under "selected_path" into its savedStateHandle. lastOrNull() on that list already returns a nullable NavBackStackEntry. That makes the cast a no-op, and Kotlin probably flags it as a useless cast. The NavBackStackEntry import seems to be used only for that cast, so it can go too. I'll still check the rest of the file for other uses before removing it.

I'm dropping the cast, not swapping it for an explicit type on the val. Inference already gives the right nullable type, and the safe-call chain handles an empty back stack by setting nothing, as the comment says. Behaviour stays the same. A test, if any, should pin down that the opener's savedStateHandle gets "selected_path" after the pops, and that an empty stack causes no crash.